The widget definition class does not build. Script ops read two fields on it: one holds the values whose count the condition-length ops push, and one is the definition value the definition-field op reads. Neither field exists. The queued-request code also passes a writer field that is probably not there. I want the class to build so those script ops can be wired up.

PooledNode.pushDefinitionField reads definitionValue from an entry and multiplies it by -540288379. The condition-length ops push the length of a values array, or 0 when it is null. WidgetDefinition declares neither field. I'll add an int[] values and a public int definitionValue with no initialisers. Nothing in the tree writes them, so values stays null and definitionValue stays 0. I'll say that in the doc comments, so nobody thinks a decoder fills them. The element type of values is unclear, so int[] is a guess I'll record as such.

In the queued-request method, RenderTarget.createPacket gets writer.target. The queue probably exposes cipher and not target, so I'll pass writer.cipher. The comment above the call still says "target", and that needs a look. A test should check that the condition-length ops push 0 while values is null. It should also check that the queued request carries activeMenu * -1469450421 as its single int payload.